The integration tests cover wallet, saved cards, offers and prizes against the fake server, but nothing exercises the Unlimited subscription flow. We need a test that proves four things. A subscription started with a saved card stays awaiting payment until that card is actually charged. Once the card is paid, the subscription becomes active on the plan chosen. Cancelling sends the user's reason and leaves the subscription pending cancellation. Reactivating makes it active again. Without this, a regression in billing state or in cancellation reasons would go unnoticed.

The test helper `await` today attaches an `observeForever` observer and keeps idling the main looper until the observer has stored a value, then returns it. LiveData hands an observer its current value as soon as the observer is attached. So if the LiveData already holds something, `await` returns that value at once. For the wallet checks this has been harmless, because each event is awaited only once. The subscription flow breaks it. I call `startSubscription` twice on the same `UnlimitedPaymentViewModel`, first before the card is paid and then after, and await `subscriptionEvent` both times. The second await would return the stale AWAITING_PAYMENT result and never see the ACTIVE one.

I fix this inside `await`. It records `event.value` before it subscribes, and the observer only stores values that are not the same reference as that snapshot. This fits better than adding a second helper or clearing the LiveData from the test, because every caller wants "the next answer to the request I just made". The check uses reference identity, not equality. An equal but freshly parsed response still counts as new, and a re-emission of the old object is ignored. If the snapshot is null, any real value passes, which keeps the single-await cases working as before.

This tightens the wallet test. `walletEnabledEvent` and `transactionsLiveData` are probably already populated by the time `walletLiveData` is awaited. Under the new rule, awaiting them again would spin through the retry loop waiting for a value that never changes. I read their `.value` directly instead, after awaiting the wallet balance. I still need to confirm that both are posted no later than `walletLiveData`, otherwise the `!!` would fail.

The new test reuses the existing card setup. It opens a payment session, saves a card through `MfDataProvider` with an expiry one year ahead, and takes the single saved card's token. It then starts a subscription on plan 1 and expects AWAITING_PAYMENT. It marks the card paid on the fake server, starts again on plan 2, and expects ACTIVE with `currentPlan.id` of 2. That pins down both the gating on payment and the chosen plan. Next it cancels with reason id 1 and the text "Too expensive". It asserts `isPendingCancellation` and that the last recorded request body contains the reason, so the reason cannot be dropped silently. Finally `reactivateSubscription` must return ACTIVE with pending cancellation cleared.

The three Unlimited view models are built directly from `GlobalContext` with `koin.get()` for each constructor argument, rather than through the existing `viewModel` helper. Probably they are not registered in a way that helper resolves, or they need positional wiring. The constructor arity in the test has to match theirs exactly.

Outside this file, the fake server needs work. It needs Unlimited endpoints for starting a subscription, cancelling and reactivating. It needs a `setPaid(card)` switch that decides between AWAITING_PAYMENT and ACTIVE, and it must record request bodies so the reason can be checked. The Koin test modules must supply whatever these view models depend on. The imports for the view models and `UnlimitedSubscriptionStatus` come along with the test.